The mail frame no longer builds against the server storage manager dialog. The dialog's public methods for reporting limits, recording usage figures and reporting the user's choice now go by different names, but the frame's storage initializer and its auto-archive routine still call the old ones. I want the frame to use the dialog's current methods so the project compiles again. The storage check on startup and the archive-by-date and archive-by-size decisions must behave exactly as before, because users depend on them to keep their server mailbox within its quota.

The frame talks to the storage manager dialog in two places. The ThreadedServerStorageInitializer gathers figures and passes them to the dialog: the date of the oldest message, storage used (the byte total is divided by 1024000L and cast to int), the count of messages older than the retention threshold, and the message collection. It then asks the dialog to evaluate the figures, shows the dialog, and calls handleStorageLimits only when a limit was exceeded and the dialog was not cancelled. Later, the archive routine that handleStorageLimits reaches asks the same dialog whether time or space was exceeded. It uses the answers to decide whether to archive by date and, separately, whether to archive by size. Every one of these calls uses a name the dialog probably no longer has, and that is why the build fails.

The dialog now probably exposes setOldestMessageTime, setSpaceUsed, setMessageCount and refreshDisplay for input and evaluation. For queries it probably has isTimeExceeded, isSpaceExceeded, isMessageLimitExceeded and isAnyLimitExceeded. For the user's choice it has isUpdateSelected, isArchiveSelected, isDeleteSelected and isManualSelected. wasCanceled, setMessages, shouldArchiveToLocalDisk and setVisible seem unaffected, so I leave those calls alone. The fix is to point each call site at its counterpart and change nothing else: not the megabyte arithmetic, not the progress values, and not the condition that guards handleStorageLimits.

I could add shims with the old names to the dialog and leave the frame untouched. That would keep two vocabularies alive for one API, and the dialog's author clearly meant to retire the old one. Updating the frame is the smaller change and the more honest one. The debug println labels still carry the old method names as plain text. I keep them, because they only label output and changing them is not needed to build. A later pass could realign them.

Some mappings are not mechanical and need a look before I trust them. First, checkLimits becomes refreshDisplay. The frame relies on the dialog having computed the exceeded flags before setVisible, and before isAnyLimitExceeded is read after the dialog closes. I have to confirm that refreshDisplay really computes the limits and does not merely repaint. Second, setOldMessageCount becomes setMessageCount, but the frame still passes the count of messages older than the retention threshold. I need to check that setMessageCount means that count and not the total number of messages, or the message-limit test will change meaning. Third, userSelectedUpgrade maps to isUpdateSelected, where "Update" and "Upgrade" differ. That value is only printed here, but I should confirm it is the same choice.

Edge cases are mostly inherited. Usage below 1024000 bytes still records as 0 because of the integer division. The cancellation check before the dialog is shown is unchanged. Archiving by size still runs only when isSpaceExceeded returns true, and otherwise it logs under debug. Since nothing else in the project changes, any other callers of the old dialog names in this file would also fail to compile, so I should search the whole file for leftover references.

A test should cover three things. With the oldest message past the retention limit, the initializer must report a limit exceeded and the archive routine must take the archive-by-date branch. With space usage over quota, it must take the archive-by-size branch. With no limits exceeded, or with the dialog cancelled, handleStorageLimits must not be called and the mail tree must not be flagged for rebuilding.